The manage-subscription settings page fails to build: its calls to the page-view tracker, the card component and the analytics insert use argument names that the called functions do not declare. Related screens have the same kind of mismatch. The page should compile again and still log the same page-view and click events with the same values.

Today ManageSubscription calls analiticsPageView with named arguments pageName, trayName, itemName and isSelected. It calls CardTextWithImage as text, an unnamed modifier and onSelect. It passes insertAnalyticsData ten named fields, from trayName through actionType. None of these names line up with the current declarations. The card also mixes a positional argument in after a named one. HelpAndSupportScreen does not already call CardTextWithImage correctly either: it passes a first argument, then modifier and onItemSelected. So I want title, modifier and onClick here.

For the two tracker calls, I'd rather pass the arguments by position than guess at parameter names. The navigation graph does not yet call insertAnalyticsData. Positional calls depend on order, though, so I still need to check each declaration. The values must stay in the same slots: tray name first, the sub-navigation item eighth, and "clk" last. Otherwise the data gets silently mislabelled.

Other call sites need the same kind of fix: the toDp calls, SettingsMenuItem, the dialog callbacks and the subscription card views. A test should pin down that clicking a card still records the expected tray, item and action and also updates selectedItem.